In the episode player, the more menu has a download entry. Tapping it does nothing today, because the player's callback for that menu only handles quality, speed and clear screen. Viewers should be able to pick episodes of the series they are watching from this entry and save them for offline use, the same way they can elsewhere in the app. The list should start at the episode on screen. Each saved item should be recorded under the series and marked with the "manju" content type.

EpisodePlayerCallback sends the more dialog's entries through type 16 with a `when` on the picked index. Index 0 opens the quality dialog, 1 shows the speed dialog, and 4 toggles clear screen. Index 2, the download row, matches no branch, so the click is dropped with no feedback. The class doc comment lists only 0, 1 and 4, so I'll update it to cover 2 and the problem report entry as well.

I'll add a branch for 2 that opens EpisodeDownloadSheetDialog. It gets the activity as both context and owner, plus `activity.seriesId`, the series title and cover, `activity.episodes` and `activity.currentIndex`, so the sheet opens on the episode in view. It also gets an episode-count label and the "manju" content type. The label follows the detail page's wording: `R.string.all_episodes_count` when `serializationStatus` is "completed", otherwise `R.string.updated_episodes_count`, both filled with `episodeCount`.

Series metadata comes from `activity.seriesDetails`, which may not be loaded yet. I'll guard with `?.let`, so a tap before the details arrive is silently ignored rather than crashing. Reusing the existing sheet, not building a new player-only picker, keeps the queueing and storage behaviour in one place.

A test should log in a user, open the player, build VideoMoreDialog with this callback as its `itemClick`, and click `llDown`. It then picks the first row in `rvEpisodes` and taps `tvBatchDownload`. It should wait until the Room row for that user reaches STATUS_DONE, reading the DAO off the main thread. Finally it checks the episode id, series id and "manju" content type on the row, and the contents of the downloaded file.